CaptureMask adds its white overlay to the parent using bare -1 literals for width and height. A comment is needed to explain that these mean "fill the parent". The sizing should read plainly as match-parent in the code itself, so nobody has to decode magic numbers.

In CaptureMask's constructor I build a plain View with a white background at 0.3 alpha, set it to GONE, and add it with parent.addView(maskView, -1, -1). The only reason a reader knows this fills the parent is the comments, one saying -1 is MATCH_PARENT and one saying "match parent". The same kind of raw values turn up in other places. Layout params use -1 and -2, rules use 14 and 12, and gravity uses 80 and 17. So I'm replacing them with the named framework constants everywhere, not just here.

Here I pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. I use the ViewGroup.LayoutParams constant because the parent is typed as a plain ViewGroup, and that constant has the same value as -1, so behavior doesn't change. I also trim the comment so it no longer explains the -1. The remaining "// match parent" comment is now redundant, but I leave it. A test could check that the added mask's LayoutParams report MATCH_PARENT for both width and height and that the mask starts out GONE.